The Do Not Disturb service that runs during a game boost should run in the foreground: while it is active, it shows a notification on a registered channel, and when it stops that notification goes away. Without this, the system may kill the service mid-boost, and users get no visible sign that it is running.

The settings test builds DNDManagerService, checks that the interruption filter moves to priority, clicks the toggle, sees the service stop, and after destroy checks that the filter is back to all. It never looks at what the service posts. I want the service to call startForeground with a notification whose channel it creates first, because on newer Android versions a notification on a missing channel is dropped. Clearing that notification when the service stops also needs checking in the service code. That probably means creating the channel in onCreate before startForeground, and removing the foreground notification when the service is destroyed.

The test should pin two things. While the service runs, the first notification the shadow NotificationManager holds must name a channel that exists. After destroy, the shadow must hold no notifications, so nothing is left behind once Do Not Disturb is restored.